The view-binding tables in the book history list binding map hard-coded numeric resource IDs to binding slots. These break without warning whenever resource IDs are regenerated. They should refer to the named view IDs, the way the recycler_view entry already does, so the mapping stays correct across builds.

Right now the static initializer of ActivityBookHistoryListBindingImpl fills sViewsWithIds with four raw integer keys for slots 2 through 5. Slot 6 is keyed by R.id.recycler_view. The literals only match the real views as long as the resource table assigns those exact values. Any new resource, or a change in resource ordering, can shift them. mapBindings would then silently leave slots null or bind the wrong views. From the slot order and the matching entries in sibling bindings, the four are probably emptyView, appBar, toolbar and refreshLayout. I still need to check that against the layout XML before replacing them.

The slot numbers and the mapBindings size of 7 stay as they are. Only the keys change. The same literals recur in the other list, search, detail and settings bindings, so those need the same treatment. That covers include layout IDs as well as view IDs, and it matters where a class references com.solvolix.main.R explicitly. A test should inflate the activity and assert that each binding field resolves to the view with its expected id.